Comments in several screens describe load-layout states by raw numbers such as 10, 11, 12 and 13. The code itself uses the named LoadDataLayout constants, so anyone reading the comments has to map each number to its meaning. The comments should refer to states by the constant names (LOADING, SUCCESS, EMPTY, ERROR). That way they read the same way the code does and stay correct if the numeric values ever change.

In MoreActivity, the comments on showError, restoreStatus and showNews mention "13", "12, 13, 11", "10" and "status 11". The code right beside them calls LoadDataLayout.ERROR, EMPTY and LOADING. The numbers probably match the current constant values, but nothing in these comments ties them to those constants. Someone reading them has to look up LoadDataLayout to decode them. If the values are ever renumbered, the comments silently become wrong.

I'm rewording each comment to use LOADING, SUCCESS, EMPTY and ERROR. I'm not adding a legend that maps number to name, because that would keep the same drift risk. No code changes. The explanations stay as they are: the message is set before switching to ERROR, any unrecognised status falls back to LOADING, and when there is no newsType no adapter is set, yet SUCCESS is still applied. The restoreStatus comment says "four statuses" but lists three, and I'm leaving that count alone. The same rewording goes into SetMealActivity, InspectReportDetailActivity, ReservationRulesActivity, SymptomResultActivity and CommonContactsActivity, so the numeric style doesn't survive anywhere. Since only comments change, behaviour stays the same and no test applies beyond checking that the code still builds.